Several methods copy a value into a local that is used once or only aliases an existing name, as with titleText in the card content lambda. This adds noise for readers. The locals should go, with behavior and the composer call pairing kept exactly as they are.

In the card content lambda, once composer.r(true) closes the row, the code copies title into a local titleText. It then passes that local to bq.j_2.l0 and to AutoShutdownSheets.StyledText. The local only renames title, so I can use title directly in both places. The same pattern appears elsewhere: the str locals in ContentLambda, eventValue in StateEventCollector, and one-use return temporaries in ItemParameter and ProcessInfo. I want one consistent cleanup across these files, not a new helper or a renaming scheme.

The risk here is Compose group balance. Each branch calls c0 once with its own key, and the later r(false) must stay paired with it. I leave the c0 keys, the branch structure and the StyledText arguments untouched. The comment that says "titleText is drawn only when…" will name a variable that no longer exists, so it probably needs rewording to say title. A test should show that the title renders when l0 is false and is skipped when it is true, with the composer groups still balanced.